The add-to-cart callbacks from the spec picker popup name their arguments `type` and `position`. In practice these are the chosen quantity and the selected option id. The misleading names and comments make the `addCart` call hard to read and easy to misuse. The parameters should be named for what they carry.

In `PagerFragment`, the `MultipleRecyclerCallback<String>` passed to `PickerPopup` overrides `onItemClick(type: Int, position: String)`. It calls `model?.addCart(picker.goods.id, position, type.toString())`, and its comment calls the Int a "callback type". The second argument of `addCart` is the picked option, and the third is the quantity as a string. The names suggest a list index and a category, which is wrong. I rename them to `quantity` and `optionId` and reword the comment. The argument order and the `toString()` conversion stay exactly the same, so behaviour does not change.

The same callback is copied into many screens: search, recommendations, cart, home, mine, payment and others. Each of these needs the same rename so the codebase stays consistent. The cart's `MultipleRecyclerCallback2` variant also gets clearer names. Kotlin allows renaming override parameters. It does warn when the names differ from the interface declaration, so the interface probably needs matching names too; I still need to check that. No new test is needed beyond confirming that the cart still receives the option id and the quantity in the same positions.